The `initView()` methods in our fragments are full of redundant casts on every `findView` lookup, such as `(TextView) findView(...)` and `(RelativeLayout) findView(...)`. This makes view binding noisy and repetitive. The lookups should read as plain assignments, with the target field's type deciding the view type. The fragments must behave exactly as they do now.

Today `initView()` in `MainTabDoloer` casts each `findView` result by hand to the field's declared type: `TabPageIndicator`, `ViewPager`, `RelativeLayout`, `ImageView` and `TextView`. The same pattern appears in `DoloerTabTeam`, `DoloerTabRank`, `MainTabMsg`, `DoloerTabInfo` and `NewDoloerTabInfo`. The casts add nothing, because the field type already says what is expected. I can drop them only if `findView` in `BaseCompatFragment` returns a type inferred from the assignment target, for example a generic bounded by `View`. I still need to look at that helper and change it if it returns a plain `View`. That keeps one unchecked cast inside the helper instead of dozens at call sites. Adding typed wrapper methods per view class would be clumsier.

Runtime behaviour does not change. A mismatched id and field type still throws `ClassCastException` at the assignment, as the explicit cast did. Inference also has to work for the array-element assignments in `NewDoloerTabInfo`. A basic test should inflate each fragment and confirm that the bound fields are non-null and of the expected types.